The chat module's analytics calls are inconsistent. Different call sites start events and add params under different method names (newBuilder/addParam/send, createBuilder/track, newEventBuilder, putParam). Every tracking call should go through the chat module's AnalyticsTracker using one consistent way to build and report an event, so the code compiles and events reach the host.

In MsgViewHolderUserRedPackage, report(rType) builds a red-package event from gameId, groupName and the fixed type "用户红包". It calls newBuilder(), addParam and send on AnalyticsTracker.EventTracker. The chat module's AnalyticsTracker class offers none of these. It has EventTracker.newEvent(), which returns an EventBuilder with put(key, value) and report(id). Events go to the host's registered ReportHandler and are dropped if none is registered. Other call sites use their own names as well (createBuilder/track, newEventBuilder/send, putParam), so the cause is scattered naming, not a single bad call.

I could add aliases to the tracker so every old name keeps working. Instead I move each caller onto newEvent/put/report, because that leaves one API to maintain. Here the change is small. Inside the Kotlin apply block, put and report now resolve to the EventBuilder, and report(rType) becomes the builder's report(Int), not a recursive call to this private report. The params and the event id stay the same. A test should register a fake ReportHandler, call the method, and check that the id matches rType and the params contain exactly those three keys.